The application class still depends on a shared base class from a library module that is going away, so the app has to stand on the platform application class alone. Helpers written in Kotlin, such as the navigation, network and widget utilities, need direct access to the application instance, its context and the intent extra keys, including keys for content URLs, playlist items and the audio player. Large home-screen widgets should also stop being torn down when widgets are refreshed. They should reload their feeds and update, the same way small widgets are updated.

Today MainApplication extends BaseApplication and keeps its singleton in a private lateinit `instance`, reachable only through the static `getInstance()`. Every intent extra key is a `getXxxExtraKey()` function that returns the package name plus a fixed suffix. Nearly all are typed `String?`, though the concatenation can never be null. At the end of the widget refresh, small widgets are updated through `SmallWidgetProvider.updateWidgets`, but large widgets go through `LargeWidgetProvider.tearDown`. The comment there says exactly that: large ones are torn down, small ones updated.

The first need is to leave BaseApplication behind. I make the class extend `android.app.Application` directly and import `Context`. Anything BaseApplication supplied has to exist here or elsewhere now. What it provided still needs a look, because callers may rely on members it carried. A version-name accessor is one example, since a request-header helper calls `getVersionName()` on the application. The app service lookup changes too. It becomes `MigrationUtils.COMPANION.get()` in place of `MigrationUtils.getInstance()`, which follows the new shape of that class. I should check that the accessor exists before building.

For Kotlin callers I expose `instance` publicly with a private setter. Its default JVM getter would be named `getInstance`, which clashes with the existing `@JvmStatic fun getInstance()`, so I rename the getter with `@get:JvmName("instance")`. That leaves Java call sites on `getInstance()` untouched. I also add `getAppContext()` for code that only wants a context, and an `INSTANCE` field pointing at the companion. That field gives Java an object-style handle, matching how other new helpers such as the dark-mode detector expose themselves.

I turn the extra keys into read-only properties with getters rather than stored values. `packageName` is only valid once the application is attached, so computing it on each read keeps the timing as before. Java callers still see `getXxxExtraKey()` through the generated getters, so they need no change. Kotlin callers now read them as properties, and any Kotlin call site still using the function form must be updated. I keep the existing nullable types so as not to ripple through callers. The new keys carry non-null `String` types, and the new navigation helper puts the content URL key straight into intents. These are `contentUrlExtraKey`, `playlistItemExtraKey`, `openPlayerExtraKey`, `openAudioExtraKey` and `audioServiceExtraKey`. Where a new name means the same thing as an old key, I alias it rather than invent a second string. `webViewInstanceExtraKey` aliases the target-webview key, and `bindingRequestExtraKey` and `showSkipAlertExtraKey` alias the audio-binding and skip-audio-alert keys. That way a sender using one name and a receiver using the other still agree.

For the widgets, I replace `tearDown` with `LargeWidgetProvider.reloadAndUpdate`, still guarded by `WidgetHelper.hasLargeWidgets`, and reword the comment to match. Large widgets then keep showing content after this refresh instead of being cleared. `reloadAndUpdate` must exist on the provider. It probably pairs with the new widget update task that notifies list data changes.

Tests should cover several things. Each key equals the package name plus its suffix, and each alias returns exactly the same string as its original. `MainApplication.instance` and `getInstance()` return the same object after `onCreate`, and `getAppContext()` returns the application context. The widget refresh calls `reloadAndUpdate` only when large widgets exist and never calls `tearDown`. A compile check of Java callers confirms that the renamed getters still resolve.